The push message handlers and message classes are out of step with their base types and shared helpers. The base classes now expose the message type as an overridable property. BaseApplication's instance accessor and the ConfirmCancelDF parameter names have changed too. The delivery-balance handler should compile again and still show the low-balance dialog when a push arrives.

DeliveryBalancePushMessageHandler keeps a private msgType field. It overrides getMsgType() and adds its own setMsgType, which matches a base that used to declare a getter function. BasePushMessageHandler probably now declares msgType as an abstract or open property, so the handler should override it with override var and drop both accessor functions. I do that instead of keeping the old functions, because the sibling handlers and the message data classes are moving the same way. If I keep the functions, they would clash with the property's generated accessors. I should check whether anything calls setMsgType on this handler, since it would now assign the property.

The dialog code also has to change. It should get the activity through BaseApplication.getInstance(), and ConfirmCancelDF now names its confirm callback confirmListener instead of onConfirm. The behaviour stays the same. There is still an early return when no current activity exists, and the confirm button still only dismisses the dialog. I still need to check that the handler registry resolves handlers by msgType, and a test should pin down that the handler reports DELIVERY_BALANCE.